The main screen's presenter no longer builds against the rest of the app. The statistics agent, preference store, tab configuration manager and the social and group-buying fragments now have different names or method names, and the presenter still uses the old ones. Two behaviours are also wrong. Opening a tab from settings with a "query" should tell that tab's page to reload, but no refresh event reaches listeners. Skin tab icons cached by an earlier run are skipped once the app is initialized. I need the presenter compiling again, the bottom bar built as before, and both behaviours fixed.

The presenter builds the bottom bar from a list of TabConfig entries. It clears the tab manager's module list, then refills it so that module i matches tab i. For each tab it reads back the module just added and looks up a BottomTabResBean under that name. It then sets the title, the colors, a text size of 11 and a text margin of 1. indexOfTemplate depends on that ordering: it takes the module list, maps it through the manager and looks for the template. Today all of this goes through TabConfigManager and its getModules, getTabResources and resolveModules, which no longer fit the project. The presenter has to use BottomTabManager from main.presenter, with getTabModules, getTabResBeans and mapTabKeys. The clear-and-refill ordering stays exactly as it is, so indexOfTemplate keeps working.

Colors are the one place where the rename is more than a rename. The new manager's getSelectedColor and getNormalColor return color strings, while BottomBarItemData takes int text colors and the presenter's own public getSelectedColor and getNormalColor return int. I parse with Color.parseColor at each use, so the presenter's public signatures stay int and its callers need no change. The alternative is caching parsed ints in the manager, but that would push the change into the manager instead of keeping it here. One edge case: parseColor throws on a malformed or null string. That depends on what the manager hands back, and it still needs a look. I also need to confirm that android.graphics.Color is imported in this file.

The skin check reads as inverted. It currently calls refreshSkinIcons only when AppComponent is not yet initialized and the icons are cached. On a normal start the component is up, so icons cached by an earlier run are never applied. The intent is that cached icons apply at once, while a freshly downloaded skin arrives later as a SkinEvent. So the condition becomes "initialized and cached", and the comment should say that.

The settings path has a real bug. After clicking the target tab, the presenter calls an unclear method `d` on the EventBus with a FreshEvent built from the query. That is not how EventBus delivers, and subscribers listening for FreshEvent depend on it. The material H5 page reloads its pager when a FreshEvent names its module, and the home fragment does the same. It has to be `post`. The follow-up that re-requests the user level only when "query" is non-null stays as it is.

The remaining edits are mechanical, following the other modules. StatisticsAgent becomes StatisticManager for the tab click event. PreferenceStore moves to core.storage.preference. The SocialFragment and GroupBuyingFragment setters become setCurrentModule and setSelectedModule respectively. getTabManager now returns BottomTabManager, so any caller that takes the manager from the presenter needs checking. The injection that supplies tabManager probably needs updating too.

For tests, the most valuable check is the refresh path. Trigger the settings flow with a query, then assert that a FreshEvent carrying that query reaches subscribers. A FreshEvent for another module must leave the page untouched, and one for the page's own module must rebuild its pager. I would also pin the bottom bar contents: titles in tab order, text colors equal to the parsed manager strings, and indexOfTemplate returning the right position for a mapped template. Finally, with the component initialized and icons cached, the cached icons should be applied without waiting for a SkinEvent.